Many helper methods on ModHelper have names that carry no meaning, such as k2_5657, k4_5630, k1_5624 and k7_5698. They are called all over the entity code and the AI classes, and comments in the entity base class refer to them by those names too. Readers cannot tell what a call does without opening the helper. The methods should have descriptive names that say what each one checks or does, everywhere they are used. Comments that mention them should be updated to match. Game behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the entity base class leans on a set of ModHelper methods with opaque names. k2_5657(this, pos) returns an IBlockState and feeds updateBlockCache and the step-sound and fence checks. k2_5629(this) gates fixPosition, updateMotion and kemoTick, where its result is stored in a local already called isAddedToWorld. k4_5630(compound, key) empties an NBT compound and keeps only the given key, or keeps nothing when the key is null. The rest follow the same pattern: k1_5624 and k7_5698 decide targeting, k3_5618 reads health, k0_5735 and k5_5736 read and reset item damage, and k4_5649 rewrites an effect's duration. The only hint of what a method does is the surrounding code or a nearby comment.

The comments make this worse. The javadoc on fixPosition, func_189511_e, func_70020_e and func_70690_d, and the inline notes in kemoTick and the revenge-target logic, describe behaviour in terms of names like "ModHelper.k4_5630" or "k6_5636". A comment that explains one unclear name with another unclear name adds little. The AI classes have the same problem: AttackEntityAI and EntityTargetAI explain their target rules in terms of k1_5624.

I'll rename the methods in ModHelper and update every call site and comment in the same pass. I considered keeping the old names and adding descriptive wrappers that delegate to them, but that leaves two names for each operation and no clear sign of which one callers should use. A straight rename keeps one name per operation. The names I'm choosing follow what each call site already implies. getCachedState fits k2_5657. isInEntityList fits k2_5629. clearTagExcept fits k4_5630. isTargetableMob fits k1_5624. isInvalidTarget fits k7_5698. getHealthOrZero fits k3_5618. getRawItemDamage and setRawItemDamage fit the item-damage pair. The remaining methods get names the same way. I need to check each body in ModHelper before settling on a name, so that the name does not promise more than the method does. For example, I have to confirm that getHealthOrZero really returns zero when the entity is null, since the call just before the kill check passes etyB without a null guard.

The risk is almost all in completeness and in not changing behaviour. Every argument list and return use must stay exactly as it is. Only identifiers and comment text change. One naming point: kemoTick stores isInEntityList(this) in isAddedToWorld. The new method name does not quite match that local, so I'll make sure the comment beside it still reads correctly. I also have to search for any lookup by string, such as reflection or config, that might refer to the old names. A rename the compiler cannot see would break quietly there.

Besides this class, the callers that must follow are FriendData, AttackEntityAI, EntityTargetAI, MobAttackChaseAI and FriendTargetAI. ModHelper itself gets the declarations renamed. FriendData also uses getOwner and the player-cache loop, which call k7_5732, and the chunk restore logic, which calls k4_5646. Other files probably call these helpers too, so I'll rely on the compiler and a project-wide search rather than a list from memory.

For verification, the main test is a clean build with no remaining reference to any old k-prefixed name in code or comments. Behaviour should then be pinned down by existing checks where they exist. Saving and loading a friend entity should still produce the same NBT. The editor-mode path in func_189511_e should still return an empty compound when allowSet is false. Potion effects should still be cut to a third of their duration, capped at 600. Targeting decisions should be unchanged for ordered targets, hostile mobs and invalid targets.